The base class that Sequence and other layout pieces extend is called setLineNumber, and the node interface used as a type bound and cast target is called clearMetadata. Neither name says what the type is for, which makes the measuring and hit-testing code hard to follow. The types should carry names that describe their role, with no change in behaviour.

Today Sequence extends setLineNumber. Its invokeSuspend first calls the static setLineNumber.values(this, spec) and then walks the children. Its generic invoke bounds T by clearMetadata and takes a setLineNumber.RemoteActionCompatParcelizer<T> as the source. These types are coordinators and delegatable nodes, so I am renaming setLineNumber to NodeCoordinator and clearMetadata to DelegatableNode. The lookup helper getAppVersion becomes NodeOwnerLookup, and deliverReport becomes FocusEventModifierNode. I could keep the old names alive as thin subclasses or subinterfaces, but Java has no type alias. A shim would split the hierarchy, and casts such as (clearMetadata) application in CrashReporting would stop meaning the same thing. A straight rename everywhere is cleaner.

The rename has to reach every use. That includes ForwardingRecorder's fields, casts and dispatch signatures, and Refreshable and getPersistenceDirectory, which extend the interface. It also covers AbstractSizedNode.appendTo, AbstractResolver's abstract methods, and the comments that name these types. Probably more files need the same treatment, so a project-wide search is needed. Nothing should change at runtime. A test should pin down that Sequence still measures children in forward order and hit-tests them in reverse. It should also confirm that ForwardingRecorder still hands the same finish frame to a following report when there is one.